Several Robolectric job tests each carry their own hand-written HTTP helper for talking to the test server as the app's session. The copies differ in small ways: some check the status code, some set the content type, and some close their streams. The tests should share one consistent way to call the server and unwrap the response's result, so they stop drifting apart.

In ProfileJobsTest, user() opens an HttpURLConnection to GetUser for the stored userID and sets the Auth header from SPUtils. It then parses the body with the deprecated new JsonParser().parse and returns the "result" object. It never checks that "status" is 100, so a failed call surfaces later as a confusing null or a class-cast error. AddressJobsTest, GoodsJobsTest and OrderJobsTest each have their own call or result helper with slightly different headers, checks and stream handling. OrderJobsTest's result(path, body) already asserts status 100 and returns "result". I want that behaviour in one place, probably AppTestBase since every class extends it, and I want the HTTP method passed explicitly as result(method, path, body).

I could keep a per-class wrapper around a shared call. But every caller only wants the unwrapped result, so each site should use result directly. Here user() becomes result("GET", …, null).getAsJsonObject(). The now-unused JsonParser, InputStreamReader, HttpURLConnection and URL imports go. The OrderJobsTest callers also need the method argument. The base helper still needs a look: it should set Auth and the JSON content type, write a body only when one is given, close its streams, and assert status 100 with the full answer in the failure message. Existing profile tests then confirm that the read-back still matches.